Some field names in ZipArchive are misleading. The field named zipStream holds a StorageFile handle, not a stream, and percentRemaining counts down 50000-byte output chunks, not percent. I want names that say what these fields hold, so readers aren't misled. Behaviour must stay exactly the same.

Right now ZipArchive keeps its StorageFile in zipStream. The constructor opens it, fillBuffer reopens it and reads through its inputStream, and ZipList closes it when it leaves the screen. Calling it a stream hides the fact that it is a file handle that gets reopened on every refill. percentRemaining is set to remainingSize divided by outBuffer.length and shown as a decrementing counter, and the comment already says it is one step per chunk. I'm renaming them to archiveFile and chunksRemaining. The alternative would be to make the counter an actual percent, but that changes what the user sees, so I'm only renaming.

Every reference has to follow. That means the close call in ZipList and the test in MainAppTest that swaps in a JsrFileStorage subclass to wrap inputStream and then calls openInput on it. The redundant (int) cast in the CP866 loop can go as well, since masking with 255 already gives an int.

The existing seek/read test should still pass with only the field name changed, which confirms that the override reaches fillBuffer through the new field.